Excel .xls files protected with a password under RC4 CryptoAPI encryption do not open, even when the user enters the correct password. Only the older RC4 scheme works. These files should ask for the password and then show their cells like any other protected workbook.

When the file's password record reports sub_type 2, rewriteRecord only sets ret_data.state to 32771 and never checks the password, so the workbook is refused. The plain RC4 branch checks the password, then puts the salt into cVio.extraData. ByteSource.readRaw then hands that salt to CurrencySymbols.deriveKey to get each block's key. CryptoAPI files place the salt, verifier and hash after a variable-size header, and derive keys with SHA-1 rather than MD5, so that path cannot be reused as it is.

I plan to find the fields from the header size stored at offset 10, and to take the key length from the bit count at offset 30, where 0 means 40 bits. I will add a SHA-1 check and a CryptoAPI key derivation in CurrencySymbols. I considered adding a new field to mark the scheme. Instead, I will append the key size as a 17th salt byte, so readRaw can choose the derivation by the array's length and the existing flow through extraData stays the same. A 40-bit key has to be padded to 16 bytes. The ByteSource comment needs updating too. The test opens sheet-secret.xls, expects a password prompt, enters pw, and checks that A1 reads Hidden and B1 reads 42.